The store revenue list opened from the permissions home should show every store's income across all months when no store name or month has been chosen. Today the revenue requests cannot leave out an unset filter such as store name, month or time range, so the server probably receives empty filter values rather than none. Unset filters should simply not be sent.

In RevenueApi the filter parameters are declared as non-null String: month on getIndividualIncomeDetailsList and getStoreIncomeDetailsList, endTime, monthTime and startTime on getStoreStatisticsReport, and storeName and month on getAdminStoreIncomeList. Retrofit omits a @Query parameter only when its value is null, so with non-null types every caller has to pass something. The likely placeholder is an empty string, which still goes out as "storeName=" or "month=". The server may read that as a filter for an empty name or month. The neighbouring Int filters, source and orderType, are already Int? and get omitted when unset, so making the String filters nullable follows that existing pattern. Building the query by hand with a @QueryMap would also work, but it would change every call site's shape for no gain. I leave token, storeId, type and skip non-null, since they are always needed.

The callers in the repositories and view models still need a look. Wherever they pass "" or a blank search box, they should pass null instead, and blank user input should become null and not stay as an empty string. The test should open StoreRevenueSearchActivity through its route, check the rendered rows, and check that the first getAdminStoreIncomeList request carries exactly skip=0 and the token, with no storeName or month.